The home tab's VIP icon beside the search box has no test showing that tapping it opens the VIP membership page. Without one, a broken or rewired click handler could go unnoticed. Add coverage so that a tap on that icon is proven to open the VIP page.

HomeTabTest already starts the app through startApp(), reaches fragments through the activity's supportFragmentManager, and reads Compose semantics through shownNodes(...). So I can drive the icon without adding a test tag. The icon beside the search box is, I believe, the only shown node with an OnClick action and no Text property. Selecting it with single on that predicate finds it without changing production code, and single fails loudly if another text-less tap target appears later. That is better than picking by position. A content description might be a more lasting handle, but I would need to check whether one exists first.

The test first asserts that no JoinVipFragment is present, so the later check cannot pass on leftover state. It then invokes the node's OnClick action directly and uses waitFor until a JoinVipFragment shows up in the fragment manager, because the fragment transaction is probably committed asynchronously. This pins down that the tap leads to JoinVipFragment specifically.